After a user changes their password from the account screen, only the saved password is updated. The password the connector holds for the current session keeps the old value. Both should switch to the new password once the server accepts the change, so the session stays consistent.

Right now startUpdatePassword opens ChangePasswordActivity and waits for RESULT_OK. It then calls simpleGet on the connector, and on success it assigns the new value to conn.savedPassword only. conn.password keeps the old value. Any later request that reads password probably still uses the stale credential until the app restarts or the user logs in again. The fix is to assign conn.password = new next to savedPassword, inside the same block. Both assignments then happen only after simpleGet returns, and the `?: return` path still skips them when the call fails. I'll reword the comment to say both passwords change only after the call.

The intent is also still built through GrowingArrayUtils.getIntent. The other activities are moving to the `intent` extension in common.util, so I'll switch this call to ChangePasswordActivity::class.intent and swap the import.

A test should show three things. After a successful change, password and savedPassword both equal the new value. After a failed call, neither one changes. Cancelling the activity also leaves both unchanged.